The settings screen and several neighbouring screens (language picker, change email, name, version, the "mine" fragment) no longer build against the current language bean and the shared toolbar base activity. They still reach localized strings and the base toolbar through names those classes do not expose in that form. The screens have to compile again and keep working as they do now. Each label, title, toast and dialog should show the same localized text. Each null fallback should stay as it is. The status-bar padding should still be applied to the toolbar at the top of the screen.

This activity reads every user-facing string except the "Setting" title fallback from `languageDataBean`. That includes the row labels in `setDefaultText`, the "no new version" toast, and the clear-cache confirmation in `DialogDriver`. It also covers the privacy and terms page titles passed to `CommonWebActivity.launchWithTitle`, the sign-out `CommonDialog` texts and the toolbar title. All of these go through properties spelled with an upper-case `GTM_` prefix. In `onCreate` it hands `activityBaseToolbarBinding.includeToolbar.toolbar` to `ImmersionBar.titleBar`. Neither reference resolves against what the bean and `BaseSToolbarActivity` offer now. The bean's accessors are reached as `gtM_…`. The base class gives its binding through `getActivityBaseToolbarBinding()`, and there the included toolbar layout is `barTitle`. The file is broken in these two mechanical ways.

I am keeping the fix to renaming references, not changing the bean or the base class back. The other activities and the fragment are broken the same way. The spelling and access path that the bean and base class expose are what the rest of the project has to compile against, so one consistent rename across every caller is the smallest change. I'll keep each call shape as it is: `?.` chains, string templates, `SpannableStringBuilder` wrapping and the `CommonDialog` argument order. The only difference is the identifier used.

For the toolbar I'll call `getActivityBaseToolbarBinding()` explicitly. I won't rely on Kotlin's property syntax here, because whether the synthetic property resolves depends on how the base class declares it, and I'd rather not depend on that. The chain ends at `barTitle.toolbar`, which is the view ImmersionBar should pad for the status bar. The other screens reached the toolbar through three different paths: `includeToolbar.toolbar`, `includeToolbar.ll` and `toolbarLayout.toolbar`. Those now all become `barTitle.toolbar`. For the language screen this means the padded view changes from the `ll` container to the toolbar inside it. That screen needs a quick visual check afterwards, since its title bar could sit slightly differently.

The null behaviour has to stay exactly as it is. The "Setting" fallback still works, because the title check compares the renamed property with null before calling `setTitle`. `setDefaultText` is still only called when the bean is non-null, and the `!!` there stays. The string template in the clear-cache dialog still turns a missing value into the text "null", and the same goes for the `toString()` in the version dialog. The rename doesn't touch that, and it isn't mine to fix here.

Other files change along with this one. Besides the screens above, anything else that reads the prefixed language properties or the old binding paths needs the same treatment. A project-wide search for the upper-case prefix and for `activityBaseToolbarBinding.` should find what is left. If any XML or data-binding expression refers to these bean properties by name, it probably needs a look too.

The first check is that the module compiles with no unresolved references. After that, a test or manual pass on this screen should confirm three things with a populated language bean: each row, the logout button and the toolbar show the expected localized strings. The sign-out and clear-cache dialogs should also show their localized title, message and buttons. With a null bean, the toolbar title should not be replaced and the labels should keep their layout defaults. A layout check should confirm the toolbar still clears the status bar on this screen and on the language screen.